The RMLogin screen uses misleading local names. The second argument to `process` is called `httpResponseCode`, but it is compared against application message codes such as 102 and 145. It is not an HTTP status. The adapter for the branch spinner is called `prefixArrayAdapter`, which looks like leftover copy-paste. Readers get confused by both. Rename them so the code says what it handles, and keep behaviour exactly the same.

In RMLogin, `process(result, httpResponseCode)` first closes the progress dialog. It then branches on the second argument. When the value is 102, it parses a login response array. When it is 145, it splits a comma-separated branches string into a `brancheslist`. It builds an ArrayAdapter over that list and, on the UI thread, shows `branchSpinnerView` and sets the adapter on `branchSpinner`. The values 102 and 145 are request or message identifiers, not HTTP statuses, so `httpResponseCode` misleads anyone reading the branch logic. The adapter is named `prefixArrayAdapter` even though it only ever feeds the branch spinner.

I'm renaming the parameter to `msgCode`, because that is what the values are. I'm renaming the adapter to `branchAdapter`. These are pure renames: every comparison, the dropdown resource and the visibility check stay as they are. The same parameter shows up in other `process`/`processData` implementations, such as Reports and Lead, so I'll rename it there too and keep the naming consistent across the NetProcess implementers. Java does not bind parameter names in overrides, so no interface signature or caller needs to change. The only risk is a missed reference. The anonymous Runnable captures the final adapter local, so both uses inside `run()` have to be renamed along with the declaration. A compile check is the main verification. An existing login or branch-loading test, if there is one, should pass unchanged.